When the light/alternate theme is active, channel cards and many other screens take their background colour from the wrong layout config value. They use what looks like a margin setting instead of the configured light background colour. Light-theme backgrounds should come from the light background colour setting, so themes render as configured.

In the `useAltColors` branch, this presenter paints `cardLayout` with `layoutConfig.bottomMargin`, while the dark branch correctly uses `backgroundColorDark`. The name `bottomMargin` is unclear for a colour, and whatever it holds is not the light background colour. The channel number text already reads `secondaryTextColorLight`, so the light background should come from `backgroundColorLight`, mirroring the dark path. The fix is a field swap, not a new helper. The null handling stays as it is: a null value still leaves the card's existing colour, which in a recycled holder may come from a previous item. The comment above the block warns about exactly that.

The same misuse probably exists wherever a light-theme background is set. That includes dividers, placeholders, dialog roots, the PIN container and foreground overlays, so each light-theme `bottomMargin` colour use needs the same swap. I should also check whether `topMargin` and `stepSize` are used as colours in a similar way. A test should bind a holder in alternate colours with `backgroundColorLight` set and assert the card background equals it. It should also check that a null value leaves the previous colour in place.